In the settings screen, the font-size choices Small, Medium and Large should act as one group. Picking Small after Large must save "Small", shrink the app's text, and leave only Small checked when settings are reopened. This needs test coverage so it cannot regress.

The existing test in SettingTest already picks Large and submits. It then checks that Act_Main is back on top as a fresh instance and that a CustomTextView built on it reports medium + 8. What it does not check is a second change afterwards. If the radio buttons rb_small, rb_medium and rb_large were not a single exclusive group, tapping tv_small after Large could leave two buttons checked, or the saved value could stay "Large". I don't need a new test method. Extending the same flow keeps the earlier Large state as the starting point.

The test should reopen settings, tap tv_small and then tv_submit. It should assert that prefs.get_font_size() returns "Small" and that text size is medium - 8 on the new top activity. Then it reopens settings, casts host.top() to Act_Setting, and asserts that rb_small is checked and neither rb_medium nor rb_large is. That pins down both what is stored and which button is shown checked. If the test fails, the activity's grouping of the buttons probably needs a look.